MarketLauncher, which opens an app-store link, still gets its "no browser" toast text from the separate com.sdk.res.StringIds holder. Other launchers use the app's own generated resources. It should use those too, so all launchers share one resource source and the separate holder can go away.

MarketLauncher opens a market URL, using the Play Store app if it is installed and the web version if not. When no activity can handle the intent, it sets result to null. Then, only if it is on the main looper, it shows a toast with StringIds.intent_no_browser from com.sdk.res. The same move is happening in ActionLauncher and ProductActivity, which are switching their id and string lookups to the app's generated com.dtubeapp.dtube.R. So I am switching this file's import and the toast to R.string.intent_no_browser as well, rather than keeping a second id holder around.

The intent_no_browser string probably has to exist in the app's string resources. If it is missing, the build breaks, so I still need to check it. The main-thread guard and the null result stay as they are. Other uses of StringIds may remain in the project and need a search before that holder is removed. A test should check that a failed launch on the main thread shows that string and returns null, and that a background thread returns null with no toast.